The sensor test state class does not expose the names the plugin's Kotlin code uses: testUntil, flipped, samples, magnitude, lastChangeAt and restart. So the test and settings paths cannot use it. The plugin's names should work on the state that already exists, with no change in behaviour.

SensorTestState keeps its data in public fields under its own names. expiresAt is the end of the test window, testHit marks a hit, window is the final MotionSample, and peakLevel and peakTime hold the shown peak and when it happened. It also has reset() and expire(). expire() resets only when expiresAt is non-null, and its comment says testHit is always cleared. The plugin writes state.testUntil, state.flipped and state.restart(), and probably reads samples, magnitude and lastChangeAt. Those names resolve to nothing here.

I could rename the fields, but other Java code, expire() among it, uses the current names. So I add Kotlin-visible get/set pairs that map straight onto the existing fields. testUntil stays a nullable Long so a closed window can still be null. samples gets only a getter, because window is final. restart() just calls reset(), which keeps one definition of a clean start. A test should check that setting testUntil or flipped through the new names changes expiresAt and testHit. It should also check that magnitude and lastChangeAt read back peakLevel and peakTime, and that restart() clears exactly what reset() clears. The plugin call sites still need a look to confirm they use only these names.